When registering with a phone number that is already known, the registration screen closes anyway and still marks the user as remembered, so the error cannot be corrected. The screen should stay open on a server error and remember nothing. Wherever a password is remembered, it should be kept in the same hashed form the server receives at login. The code countdown should also stop when the screen closes.

In RegisterOrFindActivity, one response path handles the server answer like this: when the answer is not OK, it logs the message, stores it in errMsg, posts msg(5) and calls finish(). It then falls through to the lines that write username, userpwd and isrememberuser. So a failed attempt, probably the "该手机号已注册" case, closes the form and leaves stored credentials behind. Replacing finish() with return keeps the form open and skips the storing. Both success paths also store the plain text from etRegisterPwd. LoginActivity and PayActivity are changing to send the stored "userpwd" directly as the password, so it has to be MD5Utlis.md5 of the input, the same value the server takes. If I kept the plain text here, a remembered login would send an unhashed password and fail.

The code countdown uses a timer that posts message 1 to the handler, and nothing stops it when the activity goes away. In onDestroy I cancel the timer and remove pending message 1. I also set downNum to 0 so that a tick already in flight takes the ending branch instead of counting on. Tests should check that registering a known number shows the toast, does not finish, leaves isrememberuser false and leaves userpwd null. After a successful registration, userpwd should equal the MD5 of the typed password.